The bank-account and bank-name dialogs pass a bare literal 4 back to WriteBankCardinfoActivity as the request code. That code only works because 4 happens to equal the activity's own bank code constant. Make the dialogs pass the activity's bank code directly, so the two cannot silently drift apart.

When the user confirms a branch in BankAccountFragment, it builds an Intent carrying branchName and branchId. It casts getActivity() to WriteBankCardinfoActivity and calls resultAccount(4, RESULT_OK, intent). The activity only accepts that result when the first argument equals BANK_CODE. So the literal 4 works only while BANK_CODE is 4. If that constant is ever renumbered, the branch selection is dropped with no error. BankNameFragment has the same hard-coded 4 in its call to result.

I'll reference WriteBankCardinfoActivity.BANK_CODE at both call sites rather than keep a separate constant in the fragments. The fragments already depend on that activity type through the cast, so naming its constant adds no new coupling. I'll also rename resultAccount's first parameter from bankCode to requestCode. That matches what it is compared against and keeps it distinct from the bankCode extra. The comment that says 4 is passed through unchanged gets dropped, while the note about the required cast stays.

A test should check that confirming in either dialog sets the branch or bank fields on the activity. It should also check that a non-matching request code leaves them untouched.